The audio player screens build their dialogs and drive the refresh menu item through support-library calls with unclear short names, such as a class `c.a` with methods `a()` and `b()`, plus `view.g.a/b`. These names probably do not match the published support-library API, so the code is hard to read and may not build against the real library. The screens should use the library's documented names. The confirm prompt should show the message with OK and Cancel buttons. The track-info dialog should have a title, the track view and an OK button. The refresh item should expand while loading and collapse when loading ends.

Today `showConfirmDialog` creates an `android.support.v7.app.c.a`. It chains `b(message)`, `a(clickListener)`, `b(clickListener)` and `a(cancelListener)`, calls `b()` to build, and then calls `show()`. The track-info case in the dialog switch follows the same pattern: `a()`, then `a(trackInfoView)`, then an `a(...)` click listener that clears `showingTrackInfo`, then an `a(...)` cancel listener, and `b()` at the end. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. From these names I cannot tell which builder method sets the message, which sets the title, or which button each listener goes to. They probably also fail to resolve against the real support library. The same pattern appears in the sibling audio activities, so I am fixing all of them together.

I map each call onto the documented API by where it sits in the chain. The confirm prompt becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton` sharing the one `clickListener`, then `setOnCancelListener` and `create()`. The track-info dialog gets `setTitle`, `setView`, `setPositiveButton` and `setOnCancelListener`. The refresh calls become `MenuItemCompat.expandActionView` and `collapseActionView`. The documented button setters need a label, so I use `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings. For the title I use `R.string.audio_context_menu_track_info`. I still need to check that this resource exists in every build.

The state handling has to stay the same. Both buttons share one listener, so callers must keep telling them apart by the `which` argument. The track-info OK and cancel paths must both still reset `showingTrackInfo`. `progressPending` is still cleared when the item exists, set when it does not yet, and cleared on hide even with no item.

A test should check the following. A positive click on the confirm dialog reaches the listener as the positive button, and a negative click reaches it as the negative button. Back or an outside touch fires the cancel listener. Dismissing track info either way clears `showingTrackInfo`. The refresh item expands and collapses, and a request made before the menu exists is still applied once the menu is created.